When a contact's group field is non-empty but shorter than the configured group name length, the phone book tree produces no group name for it, so the entry loses its group. A short, non-empty group field should yield one group name made of the whole field. An empty field should still yield none.

The group field is split into fixed-width names. `tempSize` is `groupLength/PublicConfig.groupLen`, so a field shorter than `groupLen` gives 0, and the guard meant to bump it, `tempSize>tempSize`, is never true. The loop never runs and `listGroup` stays empty. I replace the guard with `tempSize==0 && groupLength>0` so a short, non-empty field counts as one piece while an empty field keeps zero. Once that piece exists, the first-branch `substring(0, PublicConfig.groupLen * (i+1))` would throw on a too-short string. I clamp the end with `Math.min(groupLength, ...)` rather than special-casing the short field separately, because that keeps a single code path. Fields of at least `groupLen` characters are unaffected, since the min is then `groupLen`.

The comments describing the split also need updating to say a short field gives one piece. Tests should cover an empty field (no names), a field shorter than `groupLen` (one name equal to the whole field), exactly `groupLen`, and a longer field whose remainder joins the last name.